The alarm job is passed between the scheduler, ringer, setter and overview through an intent extra whose key is typed out as the literal "alarmJob" in many places. Notification ids and other extras are bare numbers and strings too. One typo would silently drop the job and ring the fallback alarm instead. Every sender and reader should share one named key.

RingerReceiver, like the other components here, writes and reads the job bundle under the hard-coded string "alarmJob". In onReceive it calls getBundleExtra("alarmJob") and hands the result to triggerRinger, which puts it on the ringer activity intent under the same literal. Nothing ties these spellings to the ones in AlarmScheduler, BaseAlarmRinger, the setters or the overview. A mismatch would not fail. The bundle would just be null, and the ringer would quietly fall back through AlarmJob.getAlarmJobOrFallback.

RingerReceiver already implements AlarmConstants, so the clean fix is a shared EXTRA_ALARM_JOB constant there. Every class that implements the interface picks it up with no imports. Per-class private constants would only spread the duplication around. The value must stay "alarmJob" so that pending intents already queued with AlarmManager still resolve. The null-bundle path needs no change. The same sweep should name the notification ids 1 and 2 and the mute scheduler's action extra. A test should send a broadcast carrying a job bundle and check that the ringer intent holds the same bundle under the constant.